The list activity still drives its pull-to-refresh header the old way: at setup it offsets the spinner by the action-bar height, sets four colours and forces it refreshing, and it toggles it on and off for loading. The refresh control it gets from the recycler view now works differently, so this no longer fits. Setup, showLoading and hideLoading should match that control, and the refresh should end cleanly after every response.

Right now setRefresh resolves actionBarSize through a TypedValue, calls setProgressViewOffset and setColorSchemeResources on getSwipeToRefresh(), and then setRefreshing(true) so a spinner shows before the first load. showLoading calls setRefreshing(true), and hideLoading calls setRefreshing(false) and then hideMoreLoading. All of that assumes a SwipeRefreshLayout-style API. The header we use now probably ends a refresh with refreshComplete() and has no use for a progress offset or a colour scheme, so I will take the spinner styling out of setRefresh entirely. The layout manager and RefreshListener setup stays as it is.

I considered making showLoading trigger the header programmatically, the way setRefreshing(true) did. I am leaving it empty instead, because the refresh is started by the user's pull, and hideLoading only has to close it with refreshComplete(). hideLoading still calls hideMoreLoading, so one call clears both the header and the footer after a result or an error. The error listener also calls both. I need to check whether the TypedValue import becomes unused. A test should confirm that hideLoading ends the refresh and stops the footer spinner. It should also confirm that calling showLoading before the first load does not throw.